The permission-handling code for the camera, note, player, study reminder and course scan screens calls a helper class named b_2 from the ti package, through single-letter methods f, d and b. Nobody reading these files can tell what each call checks without opening the helper. Several comments even refer to "the b_2.d check" by its meaningless name. I want these call sites to use the permissions helper by its real, descriptive API, so the grant, rationale and already-held checks read plainly and can be reviewed and maintained. Behaviour must stay exactly as it is.

Every permission flow in this file follows the same pattern. The request side first asks whether the permissions are already held and, if so, proceeds (openImagePicker or onMediaPermissionGranted). Otherwise it asks whether a rationale should be shown and routes through onPermissionRationaleProceed or onPermissionRationaleRetry with a callback, and failing that it requests directly. The result side, for codes 7 and 8, checks whether every grant result passed and otherwise branches on the rationale check. Today each of those three questions is spelled b_2.b, b_2.d and b_2.f. The call shapes match PermissionUtils from permissions.dispatcher one for one: a context plus varargs permissions for the held and rationale checks, and varargs grant results for the verify check. So the fix is to import that class and call hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions instead.

I am choosing a straight rename at each call site over writing local wrapper functions or inlining ActivityCompat calls. The named library already exposes exactly these operations. A wrapper would just add another layer of indirection. Rewriting the logic by hand risks subtle differences, for example in how an empty grantResults array is treated or how the rationale check combines several permissions. Keeping the same receiver, the same spread arrays and the same branch order means control flow does not move. I should confirm that b_2 really behaves the same as PermissionUtils before relying on that. The request codes 7 and 8 and their pairing with CameraStoragePermissionCallback and CameraImagesPermissionCallback stay untouched.

The same substitution has to happen in every other file that imports ti.b_2: the note, player, study reminder and course scan helpers. Stale comments that mention b_2.d by name should probably be reworded too. After that I should check whether ti.b_2 has any remaining users, and make sure the permissions dispatcher dependency is on the classpath. A test should pin down that granted, rationale-needed and permanently-denied results for codes 7 and 8 still reach the same callbacks as before.